In the key display detail screen, the method that sets up the views is called initView2. The name is unclear and suggests there is some other "first" init method. Give it a plain, descriptive name so the screen's setup order is easy to follow, with no change in behaviour.

Right now onCreate sets the content view, calls readIntent, then calls initView2. There is a comment explaining that readIntent has to run first, because initView2 uses pwdType for the title and pwdDetail for the text field. initView2 is private. It starts the method trace, sets up the title bar and looks up the close image by ViewIds.alarm_key_display_detail_close. The "2" carries no meaning, which makes the ordering comment harder to trust.

I will rename it to initViews and leave the body and the call order as they are. Because the method is private, the only things that need updating are the call in onCreate and the comment that names it. Nothing outside the class should refer to it, though I will grep for any reflection-based use to be sure. This is a rename, not a behaviour change, so no new test is needed. Any existing UI check should still see the title and detail text populated after readIntent.